The interactive Robolectric console that drives the app from stdin misbehaves in several ways. When an endless animation such as a loading spinner is on screen, every command burns the full settle budget, because the main looper never counts as idle and each idle pass chases the spinner's frames. Typing "screen" moves the app's clock forward even though looking should take no time. Lists cannot be scrolled or pulled to refresh. A tap can land on an activity view hidden behind a dialog. The app also fails to read its own process name. All of these should be fixed, so the console behaves like a user at the device.

Today `step()` sleeps 20 ms and then calls `shadowMainLooper().idleFor(Duration.ofMillis(20))`, and `settle()` resets its quiet counter whenever `step()` reports movement, `busy` is above zero, or the main looper is not idle. An endless animation breaks both. Each frame asks for the next one, so `idleFor` keeps running frames and moving the clock for as long as the animation runs. The looper also never reports idle, so `settle()` never collects its 300 ms of quiet and stops only at its cap of 500 iterations.

My fix is to step the looper by hand. A new `tick()` sleeps 20 ms of real time so background work can progress. It then notes an end point 20 ms past the current `SystemClock.uptimeMillis()` and calls `runOneTask()` while `getNextScheduledTaskTime()` is non-zero and no later than that end. If the clock is still short of the end, `ShadowSystemClock.advanceBy` brings it there. Each tick therefore covers exactly one 20 ms window. A spinner gets the frames that fall inside it and nothing beyond. Tasks posted while the window runs are picked up if they are due by the end. I thought about keeping `idleFor` with a smaller window, but it would still follow the chained frames, so it does not solve the problem. `step()` calls `tick()` instead of sleeping and idling itself.

Because a spinner keeps the looper busy for good, `settle()` stops counting `isIdle()` as activity. Quiet now means no activity came or went and no Rx work ran. `settle` also takes a flag. The initial launch and ordinary commands pass true. The "screen" command passes false, so it only prints and leaves the clock where it was.

Gestures get the same treatment. The long-press logic that climbed to a long-clickable parent moves into `Screen.press`. New "scroll" and "pull" commands call `Screen.scroll` and `Screen.pull` with `this::tick`, so gesture frames advance under the same 20 ms rule. Those helpers still need writing or checking in the other file. The usage text for unknown commands has to list the two new commands. `find` now searches only the top-most root through `roots().subList(0, 1)`, which matches its comment about what a finger would touch. `roots()` probably lists the top-most dialog first, and that order needs a check. I guard with `stack.isEmpty()`, because `subList` would throw on an empty list, and in that case the usual "no view" error is raised instead.

The app reads its process name from /proc/<pid>/cmdline. Robolectric's default pid probably does not name a real process, so the read fails. Setting `ShadowProcess.setPid` to `ProcessHandle.current().pid()` points it at the JVM's own entry, which exists. Separately, the item view models now read their static image prefix from the `abroadV.staticUrl` system property, and their tests assert on it. That probably lets the harness serve images locally.

Tests should pin several things down. With a spinner showing, a command settles well before the 10 s cap. "screen" leaves `SystemClock.uptimeMillis()` unchanged. One tick never runs a task scheduled after its end, and it always advances the clock by the full 20 ms. `find` on a screen with a dialog cannot reach the activity's views behind it. An empty stack yields "no view" rather than an index error.